The main ZNI list screen no longer builds. Several shared pieces it relies on now use different names: the recycler padding and app bar helpers, the statuses adapter, the margin decoration, the list view's filter dialogs, and the presenter's current ZNI type. The fragment still calls them the old way. The screen needs to build again and behave exactly as before: same padding, hidden app bar, working filter button, item spacing, status and role filter dialogs, and the per-type fragment result keys that the parent uses to reach this list.

Right now `MainListFragment` sets right padding with `setRecyclerPadding(right = ...)` and hides the app bar with `setAppBarVisibleOrGone(visible = false)`. It builds `ZniStatusesAdapter` with `filterButtonCallback` and adds a `TopBottomMarginDecoration(bottom = ...)`. In `showList` it calls `setType(type)` on the adapter, and it builds its fragment result keys from `presenter.currentZni.key`. All of these are named-argument calls or member accesses. When the other side is renamed, Kotlin fails at each call site rather than quietly rebinding, so each one has to follow its target's new name: `end`, `isVisible`, `filterClickListener`, `bottomMargin`, `type`, and `zniType`.

I could switch to positional arguments so later renames don't break this file. I'm keeping named arguments because the rest of the code reads that way, and with `SafeLinearLayoutManager(context = ...)` and `initAdapter(adapter = ...)` the names make the intent clear. For the adapter, I'll assign the `type` property, since `setType` probably no longer exists once the type is exposed as a property. The comment in `showList` depends on the type being set before `submitList`, so the assignment has to stay first.

The view interface now declares `showStatusDialog` and `showRolesDialog` with a nullable selection and a callback that takes a nullable list. The overrides have to match exactly, or they won't override. Null probably means "no filter chosen", as distinct from an empty list. I still need to check that `ZniStatusDialog` and `ZniRolesDialog` accept a nullable selection and callback, and that the presenter's handlers treat null and empty the same way it did before. If they don't, clearing a filter could behave differently.

The result keys are the riskiest spot. The listeners are registered as "show_filter_dialog_request_key-" and "change_menu_state_request_key-" followed by the type's key. The parent side has to build the same strings, or the filter and menu requests are silently dropped. Switching to `presenter.zniType.key` only works if that property means the same type `currentZni` did, and if it is ready by `onViewCreated`, since the existing comment says the presenter must already be injected then. I'll check where the parent sends these requests. A test should confirm that each type's list reacts only to its own keyed requests, that the filter button reaches `onFilterButtonClick`, and that a null selection passes through the dialogs and back to the presenter unchanged.